In a video room, a viewer who opens the room's "more" panel often gets no line-mic entry. That leaves them no way to ask the host to join the mic. Every viewer in a video room should see the line-mic item, placed right after inbox and task. The panel's doc comment should also list it for viewers.

Right now, in `items()` the viewer branch adds ITEM_TYPE_LIVE_CONNECT and ITEM_TYPE_TASK. After that it adds ITEM_TYPE_LINE_MIC only when `isLineMic` is true. That flag probably reflects a state the viewer is already in, or something the caller passes in. A viewer who has not yet asked for the mic never sees the entry, so they cannot start the request. The host branch sets up connecting per room type, so I'll make the viewer's condition depend on the room as well, using `roomType == 1` for a video room. I won't add yet another flag for callers to set. `isLineMic` may now be unused. Where it is set, and whether it can go, still needs a look. Party rooms keep their seat flow and don't get this item.

Adding the item moves every later viewer item down one place, so share ends up at index 3 for a viewer in a video room. The gift test that clicks share by position has to change to match. A new mic test should open the more panel as a viewer in a video room, tap the third item (inbox, task, line mic), and check that the host is told of the request.